The static parse helpers on our protobuf-lite message classes don't compile. Examples are PathConstructorRequestConnectedMapDataByArcKey, PathConstructorRemovedPaths, RouteDataWindow and PositionInput. Each `parseFrom` and `parseDelimitedFrom` overload passes straight through to `GeneratedMessageLite`, whose parse methods declare checked exceptions. Our wrappers declare none, so javac rejects them with unreported-exception errors. The helpers should compile and keep their current behaviour. Malformed or unreadable input should reach callers as a checked I/O exception, the same way the standard generated protobuf API reports it. Callers can then handle parse failures the usual way.

Each nested message class exposes a family of static parse helpers. There is `parseDelimitedFrom` over an `InputStream`, and `parseFrom` over a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. Every one of these also has a variant that takes an `ExtensionRegistryLite`. Each body does one thing: it calls the matching static on `GeneratedMessageLite` with `DEFAULT_INSTANCE` and casts the result to the message type. None of the signatures has a `throws` clause.

That is the cause of the build failure. The protobuf-lite runtime declares `InvalidProtocolBufferException` on its parse entry points, and `IOException` on the stream-based ones. `InvalidProtocolBufferException` is itself a subclass of `IOException`, so it is checked too. A wrapper that neither catches nor declares these exceptions fails to compile. The delimited stream variant also has to say something about end-of-stream and read errors, and today it is equally silent.

I could wrap each call in a try/catch and rethrow something unchecked. I'm rejecting that because it changes the contract callers expect from protobuf messages and hides real parse failures. Instead I'll declare `throws java.io.IOException` on every helper. It covers both the invalid-protocol case and genuine stream errors. It also keeps one uniform signature across all overloads, which is simpler than picking the narrower exception per overload. The narrower choice would be valid for the byte-array, `ByteString` and `ByteBuffer` forms, but mixing the two would invite mistakes across many near-identical files. I'll write the fully qualified name so no import needs to be added. The bodies, casts and argument order stay exactly as they are.

The same pattern repeats in the sibling outer classes, so they need the same treatment. That includes PathConstructorRemovedPaths, RouteDataWindow and PositionInput, and probably every other message class in these packages. While I'm in those files, a couple of them import `AbstractProtobufList`, which looks unused in their imports. I'll drop that import there, though it's worth checking each file before removing anything. In this file only the signatures change.

One edge case matters for callers. Once these methods declare a checked exception, any existing call site that invokes them without handling `IOException` will stop compiling. I still need to search the project for uses of these parse helpers and add a catch or a `throws` clause where needed. The `newBuilder` methods and `createBuilder` calls sit next to the parse helpers and don't parse anything, so they stay undeclared and unchanged.

For testing, the first requirement is that the module compiles. Beyond that, a round-trip test should serialise a populated message with `toByteArray` and read it back through each overload. That means `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, and the result should equal the original. A test should also feed a truncated or garbage byte array and assert that an `IOException`, specifically an `InvalidProtocolBufferException`, is thrown. Finally, `parseDelimitedFrom` on an empty stream should be pinned to whatever the runtime returns. I believe that is null, but I'll check before asserting it.